In the Age activity, the two ParseException handlers build their "Error: " message through a StringBuilder with separate append calls. This is more verbose than it needs to be. I want a plainer form that is easier to read and gives exactly the same message text.

In Age, the date-handling code has two catch blocks for ParseException, around the branch that shows the txt_out_check_date warning in red. Each one creates a StringBuilder, appends "Error: ", then appends e.getMessage(), and assigns sb.toString() to myFormat. This is only one concatenation, so the builder adds noise and does nothing useful. Plain string concatenation with + reads better, and Java turns a single concatenation into equivalent code anyway.

The result has to stay identical. With a null message, append(String) writes "null", and + also produces "null", so that case does not change. The other branches, including the else paths that set the red warning or an empty string, stay as they are. The same tidy-up pass touches a few other classes, with no change in behaviour, so this is a pure refactor. Any test would only need to check that an unparseable date still gives "Error: " followed by the exception's message.